The push-shell fragment crashes when statistics events reach it at the wrong time. The reading/test/exam statistics handler walks mList without checking it, so an event that arrives before any data is loaded throws. Both the experience handler and the statistics handler also write tab titles through childXTabLayout without checking it, so an event that comes before that tab row exists crashes too. Events that come too early should be ignored quietly, and later events should keep updating the counts as they do now.

Two EventBus subscribers on the main thread update the tab titles of a child tab row. The ExperienceBeanEvent handler already returns early when mList is null. The statistics handler only returns early when event is null, and its comment admits that mList is not checked. So an event that arrives before the list is set fails in the loop over mList.size(). At the end of each handler, name1, name2 and name3 go into childXTabLayout.getTabAt(0..2) with no check at all. childXTabLayout is probably assigned only after a matching row is bound, so it can still be null when an event comes in.

The simplest fix, and the one that matches what the experience handler already does, is to add mList == null to the early return in the statistics handler. I also wrap both tab-title updates in a null check on childXTabLayout. I do not queue events for later. If an event is dropped, that is acceptable, because the next event carries fresh totals. I keep the three getTabAt calls as they are. The row's tab layout is expected to hold at least three tabs, so I am not adding checks for each tab. The comments that describe the old missing checks need rewording so they stay accurate.

A test should send each event type before the list and tab layout are set and check that nothing throws. It should then send events after setup and check that all three tab texts change as before, and that type 3 rows are still skipped by the statistics handler.